When serializing an error result, the check that decides whether to write the optional cachedData field does not say which element it is asking about. The format's encode-defaults setting should apply to cachedData, element 1, so that null cachedData is written or skipped as configured.

Right now ErrorResultSerializer always encodes element 0, the error, through ReportDisplayErrorSerializer. It then writes cachedData at index 1 only if beginStructure.shouldEncodeElementDefault(typeDescriptor) returns true or cachedData is not null. That call passes only the descriptor and not the element index. The encoder's question is asked per element, so the call as written does not name cachedData. It probably does not match the composite encoder's signature at all, and at best it asks the wrong question. The fix is to pass index 1, the same index used by the encodeNullableSerializableElement call beside it, so the default check and the write refer to the same element.

I considered dropping the default check and testing only for null. That would ignore formats that want defaults written, and the comment says those formats are meant to be honored. No other element is optional, so no other call needs to change.

A test should cover two cases. With default encoding off, a null cachedData should be left out. With default encoding on, or with cachedData not null, the field should appear in the output.